The packet-parsing code in the data receive thread, and its neighbours across the app, uses meaningless local names such as start2, start3, start4, hqz and intent3. That makes the byte handling for the -13 frame hard to follow and easy to get wrong when someone touches it. The locals should carry names that say what each byte and value means, so that the code reads clearly. Behaviour must not change: the same broadcasts go out with the same extras and values.

In the -13 branch the thread reads three more bytes through ByteReader.readUInt8, casting each to byte, into start2, start3 and start4. When start2 is 9, it subtracts 30 from start4 and divides by 10 into hqz. It then tests bit 0x08 of start3. If the bit is clear it broadcasts productionAction with Induction "1", and if it is set it sends Induction "0". Both broadcasts put hqz under "Fourth". The comments already explain the arithmetic and the bit test, but the names do not. A reader has to map start3 to "the third byte" by hand.

I will rename by role. The second byte is the type, and I compare it to 9. The third holds the flags, and I test 0x08 on it. The fourth is a distance that I shift by 30. The quotient becomes level, and the intent becomes productionIntent. I am keeping the rename purely local. Merging the two near-identical broadcast branches into one, with a computed Induction string, is tempting, but it would mix a structural edit into a naming pass. I leave it for later. The (byte) casts, the order of the reads and the truncating division all stay as they are, so a raw 25 still gives 0 and a raw 75 still gives 4. The extras keys "Induction" and "Fourth" are a contract with receivers and stay unchanged.

The same cleanup is going through the receiver and listener classes too. A test should feed -13, 9 frames with the third byte's 0x08 bit clear and set, and distance bytes such as 75 and 25. It should assert the Induction and Fourth extras are unchanged.